When a touch-delegate expansion is applied without a rectangle, the view's touch area becomes much larger than intended: each side moves outward by its own coordinate (top 40 becomes 0, bottom 100 becomes 200). With no rectangle, the delegate area should match the view's own hit rect instead.

In MultiActionRunnable, the touch-delegate branch takes the view's hit rect and then adjusts each side by the matching value from the optional rectangle. When rectangle is null, the elvis fallback for each side is that side's own hit-rect value. So top minus top gives zero, left minus left gives zero, and bottom and right double. The delegate area then stretches from the parent's origin to twice the view's far edges. That is a large, position-dependent touch region nobody asked for. The comment above it even records this as the intended behaviour, so it needs rewriting too.

The fix is to fall back to zero on each side. Without a rectangle the area then stays exactly the hit rect. A rectangle with only some sides set still expands just those sides, and the others stay unchanged. I keep the per-side elvis form rather than guarding the whole block on rectangle being null, because that also covers partially filled rectangles. A test should check that the null case gives an area equal to getHitRect, and that a partial rectangle expands only the sides it sets.